In the Zoom meeting presenter, the loop that looks up the host's name among meeting participants holds each participant id in a variable named `l`. That name is easy to misread as `1` or `I`. It should have a descriptive name so the lookup is easier to follow and maintain.

Inside ZoomMeetingPresenter, after `view!!.onTimeSelected(userId)`, the method walks `inMeetingService.inMeetingUserList` by index. It stores each entry in `l` and passes `l` to `getUserInfoById` twice, once for the role and once for `userName`. When the role's string equals "USERROLE_HOST", it records `hostName`. The single letter `l` says nothing about what it holds, and in many fonts it looks like a digit. Renaming it to `participantId` makes clear that it is the id passed to `getUserInfoById`.

I am keeping this a pure rename. The loop still calls `getUserInfoById` twice, and the role still matches by string. Folding the second call into the `inMeetingUserInfo` already fetched would change the number of SDK calls, so it belongs in separate work. This matches the naming cleanup in the other presenters and view models. No test should change; the host-name result should stay exactly as it is.